On the phone-number change screens, the resend-code and verify-code actions crash the app when the server request gives back no result, for example when the network is down. The screen should not crash. It should show a generic failure message ("操作失败") and behave as if the request failed. Other screens with the same request pattern, such as registration and personal info, need the same handling.

In SetInputPhoneCode, the worker threads call HttpManager.getInstanc().getResultObject for MEMBER_POST_TELEPHONE3 and MEMBER_POST_TELEPHONE4. They then call resultObject.getCode() and resultObject.getMsg() with no check. If getResultObject returns null, which it probably does on a failed request, the code check throws. The Toast inside runOnUiThread also calls getMsg and throws. I need to check HttpManager to confirm null is really the failure signal, and not an exception that the surrounding try already catches.

The least invasive fix is inline. I put a null check ahead of the "0" code test so a null result counts as failure and uniqid stays unchanged. The Toast message becomes a ternary that falls back to "操作失败". I could add a shared helper or make getResultObject return an empty object instead, but inline checks keep this change local. The same pattern has to go into PersonalInfo, SetMobilePhoneActivity, SetNewMobilePhoneActivity, InputVerificationCodeActivity and RegisterActivity. RegisterActivity's handler Toast also drops an extra toString. A test should give getResultObject a null result and assert that the fallback toast appears, uniqid is untouched, and clearDialog still runs.